Deleting a reminder from its configuration screen leaves the user stuck on that screen. Nothing happens after the deletion finishes, and a failure gives no trace at all. Once the delete succeeds, the screen should close and return to the reminder list, where the reminder no longer appears. A failed delete should at least be logged.

Today the delete button shows the confirmation dialog and then runs the deletion on the io scheduler. The observer's onError and onComplete are both empty, so the user stays on a screen for a reminder that no longer exists. The existing comment even says that neither outcome is reported. I'll make onComplete call onBackPressed so the screen closes and the list comes back. onError will print the stack trace so failures show up in logs, and I'll reword the comment to match. I use onBackPressed rather than finish, probably so any back handling in BaseActivity still applies. That needs a look.

Separately, validTextView compares textView.text, which is a CharSequence, against a String with !=. A SpannableString or other non-String text never equals the string, so an unset date could count as valid. Calling toString() before comparing fixes this.

The test should save a reminder, open it from the list, delete it and confirm. It should then check that we are back on ReminderListActivity and that the reminder's title is gone from the list.